In the font settings tab, the key text colour swatch and the preview (hint) colour swatch do not keep separate colours. Picking a colour for one also changes the other. Each swatch should always show the colour actually chosen for it, so users can see what they picked.

ColorSettingsFragment calls setBackgroundResource(R.drawable.roundrect) on both textColorView and previewColorView. It casts each getBackground() to GradientDrawable and calls setColor with keyTextColor or hintTextColor. Drawables inflated from the same resource share their constant state, so setColor on one swatch probably repaints every roundrect, and whichever colour is set last wins. SwipeSettingsFragment has the same problem: it tints a drawable fetched from getResources().getDrawable(R.drawable.roundrect), both at setup and after a pick. That likely leaks into the other swatches and any other use of roundrect.

The fix is to call mutate() before setColor in all four places. I prefer that to separate drawable resources per swatch, which duplicate the shape, or to building a GradientDrawable in code, which loses the XML shape. mutate() returns the same GradientDrawable instance, so the cast still holds and later getBackground() calls return that mutated drawable. saveColor still needs a look, to confirm it tints the view's own background rather than a freshly loaded one. The existing comment about the GradientDrawable requirement should note the mutation. The test should pick two different colours, idle the main looper so any posted updates run, and assert that each swatch's GradientDrawable default colour equals its own pick.